The user and stream models now expose their flags (RSS, popular, verified, following, blocked, liked, disliked, ended) as properties instead of getter calls. The followers screen and other callers still use the old call syntax and need to build again. The follow analytics they send must stay exactly the same.

Right now followUser in the followers presenter calls user?.isRSS(), user?.isPopular() and user?.isVerified(). It compares each result to 1 and passes the three booleans to NewAnalyticsManager.sendFollowedUser with FollowedFrom.FOLLOWERS_LIST. The name sent is username, or firstName when username is null. Since the model now has these as properties, the call form no longer fits. I could add small wrapper functions so the old calls keep working, but that keeps two ways of reading the same flag. I'd rather switch every call site to property access. The flags still look like Int values, because the comparisons against 1 stay. So the behaviour is unchanged: a null user gives null == 1, which is false for all three flags.

The same rename affects other callers. The watch-stream presenter reads and writes isEnded, isLiked, isDisliked, isBlocked and isFollowing. Some analytics calls use named arguments that have to match the manager's parameter names: from, username and isRss in the post-details follow call, and shareType in the sharing receiver. A test should pin down that a user whose flags equal 1 sends true, that any other value sends false, and that a null user sends false for all three. It should also check that a null username falls back to firstName.